The search screen can end up with two list fragments stacked on top of each other. When the activity is recreated, for example after a rotation or after the app is restored from the background, the list page that was already showing comes back, and then a fresh one is put in the same container on top of it. The result is overlapping lists, and search results only reach one of them. The container should always hold exactly one list fragment, the one search talks to, no matter how the activity was started. The other list-hosting screen has the same problem and should behave the same way.

Today setPage picks a list fragment by pageType.code, stores it in the matching field (studentListFragment, leaveListFragment, attendanceListFragment and so on), and puts it into R.id.fl with an add transaction committed through commitAllowingStateLoss. The doc comment promises that exactly one list fragment is added, and on a first launch that holds.

The promise breaks on recreation. The FragmentManager saves the fragments it holds and restores them when the activity comes back, so R.id.fl probably already contains the old list fragment by the time setPage runs again. An add stacks a second instance on top of it. Both draw into the same FrameLayout, so the lists overlap. The field now points only at the new instance, so search drives that one while the restored copy sits underneath. It keeps its own data, receives nothing, and probably still handles touches where the top one doesn't cover it.

I could guard the call with a savedInstanceState check, or look up the existing fragment with findFragmentById and reuse it. Either way I would need to know where setPage is called from and whether the saved state reaches it, and reuse would also mean casting the restored instance back into the right field for each of the nine codes. Codes 7 and 3 build their fragment from the PAGEREQ extra, so reuse would also have to trust that the restored arguments still match the intent. Switching each add to replace is smaller and keeps the factory in FragmentUtils as the single source of each fragment. Replace removes whatever is in R.id.fl before it adds the new instance, so the container ends up with one fragment, and it is the one the field refers to. The cost is that the restored fragment's scroll position and loaded data are dropped and the list reloads. That matches what a fresh launch does.

Some edge cases stay as they are. commitAllowingStateLoss stays, so if state has already been saved the transaction can still be lost; I'll reword that comment to say "change" instead of "add". A code that matches no case still commits nothing, so a restored fragment would stay in place with no field pointing at it. That is the same as before, and I'm not widening it here. Codes 7 and 3 still read PAGEREQ from the extras and would fail the same way without it. I'll update the doc comment to say the new fragment takes the place of any restored one.

ListFragmentActivity hosts the same set of list fragments in R.id.fl with the same add pattern, so it gets the same switch to replace for each of its cases. Any other screen that adds into a container on creation probably deserves a look for the same stacking issue.

A test should recreate the activity for a few codes, including 7 or 3 with a PAGEREQ extra. It should then check that R.id.fl holds exactly one fragment, that this fragment is the instance stored in the matching field, and that a search reaches that visible instance. A plain first launch should still show a single fragment of the right type.